The statistics screen no longer fits the rest of the app. The fragment now draws with the hellocharts combo line/column view, and the workout data layer, class picker dialog and adapter have been renamed. The presenter still builds its own chart objects and calls the old names, so the screen cannot be wired up. Two behaviour bugs also need fixing. For small maxima the count chart's y axis shows its top label twice. A statistics load does not mark itself as loading. Resetting the statistics should also clear the year view's cached chart. The week, month and class-filter views should keep working as they do now.

Today the presenter fills its charts with its own types: ChartColumn with ColumnValue, ChartLine with ChartPoint, ColumnData, LineData, ComboChartData and ChartAxisValue. Colours come from ChartColors. The fragment now imports hellocharts' ComboLineColumnChartView, Axis, ComboLineColumnChartData and LineChartData, and it no longer imports the old chart classes. So the presenter has to hand it hellocharts models. I will do a direct type swap. ChartColumn becomes Column, ColumnValue becomes SubcolumnValue, ChartLine becomes Line, ChartPoint becomes PointValue, ChartAxisValue becomes AxisValue, and the combo data becomes ComboLineColumnChartData over ColumnChartData and LineChartData. I could keep the old types and convert them at the view, but that would mean two chart models living side by side for no gain.

The hellocharts models use accessors where the old code used fields. The column list comes from getColumnChartData().getColumns(), and the values come from getValues(). A point's label is set with setLabel(String) rather than a char array. Line styling goes through setColor, setHasLines, setHasPoints, setHasLabels, setShape, setCubic, setFilled, setPointRadius and setStrokeWidth. The old code set darkenColor by hand. I will drop that, since the library probably derives the darker shade from the line colour itself. For colours I will read resources through ContextCompat. R.color.app_blue replaces the primary colour for the count columns. R.color.statistic_green replaces the accent colour for the empty duration columns and the duration line, so both still share one colour as before.

The data layer rename touches the loads. The class list now comes from repository.workoutDao.getChooseClassModels with IntentUtils.getPresetList() instead of a locale code. Period bounds come from startOfPeriod and endOfPeriod. The year and period queries become getStatisticsByDate and getStatisticsForKey, with DatedActivityMapper and DateFilterFunction as their mappers. On the fragment side I will call setDropAllClassEnabled and showChooseClassDialog, and store the list in classModels. On the adapter side I will fill classes in place before notifyDataSetChanged. The default date range branch takes its format from IntentUtils.dateFormat. I still need to check that each renamed member exists with the same meaning.

There are two real bugs. First, loadStatistics starts by setting loading to false, although it is the start of a load; it should set it to true. Second, createYAxisValues adds the max value inside its maxValue <= 6 branch and then adds it again after both branches. The count chart never scales below 6, and 6 padded by (int)(6*0.1) stays 6, so a nearly empty week gets 0, 3, 6 and 6. I will remove the inner add, leaving 0, 3 and max. The doc comment must stop promising four values, because that branch now returns three. The branch above 6 is unchanged: 13.2 still gives 0, 4, 8 and 13.

The presenter also needs a year chart cache, cleared together with the week and month charts when the statistics are reset. Otherwise a stale year chart could survive a class-filter change. The duration axis logic stays as it is: fixed 0, 3s and 6s below 1000, and thirds plus the top value at or above it.

Tests should pin down the axis values. createYAxisValues(6) should give exactly three entries labelled 0, 3 and 6, createYAxisValues(5) should give 0, 3 and 5, and 13.2 should still give 0, 4, 8 and 13. loadStatistics should set loading to true as it starts, and a reset should leave every cached chart null. The week chart built from a source chart should have one column per statistic, with totalExercise as the value and the app_blue colour. The month chart should have zero-height columns and a non-cubic, unfilled circle-point line whose labels carry the formatted durations.